The paywall's trial banner always shows the full trial length from the remote config (for example 7 days), however long the signed-in user has been a customer. It should show the days actually left in the trial, so users see an honest countdown.

Today the trial text on the list screen is filled from the configured `trial_days` alone. That is why the existing test in PaywallTest expects `R.string.trial` with 7 after `IapManager.registerGooglePlayUser` and `waitFor(() -> IapManager.isOnTrial(context))`. The number never drops, so a user on day three still reads "7 days". The fix is to work out the remaining days from when the store first saw the customer, taken from the `Purchases` customer info, and subtract the elapsed days from the configured length. I prefer that source to a locally stored install date because it follows the account rather than the device. The display code that formats `R.string.trial` then needs the computed value instead of the raw config number.

For the test, I need a way to fix the first-seen date. I'll give `Purchases` a test-only setter and set the date to three days before now. With `trial_days` at 7, the banner should then read 4, and billing should still report ready. Rounding needs care: partial days should not show one day too many or too few, and the count probably should not go below zero near the end. It is probably worth a look at what happens when no first-seen date is available. Either of those edge cases could get its own small test later.